On the schedule screen, if I swipe to the next week and pull down to refresh while the refresh cannot succeed, the spinner keeps turning. Nothing tells me the refresh has ended, and the list looks stuck in loading. The spinner should stop once the failed refresh is over, and I should stay on the week I was viewing rather than be sent back to the current one. This matters because weeks other than the current one are exactly where people go to plan ahead. A spinner that never stops there makes the app look frozen.

The symptom is specific. A pull-to-refresh on the page after the current week, while the backend refuses the schedule, leaves the SwipeRefreshLayout with id schedule_swipe_container still refreshing. The current-week path probably works, so I suspect the end-of-refresh signal is routed by week, or is only applied to the current page's spinner. That route still needs a look in the fragment and its data state handling. The fix belongs there, and I also want to make sure nothing in that path moves the ViewPager back to today's week when the failure comes in.

To pin this down, ScheduleTest needs a test that does what the user does. It signs in, opens the schedule tab, waits for "Statistiek", advances vwp_content by one, and takes the page's swipe container. It then calls backend.setScheduleChosen(false) so the refresh fails, and pulls. The test must check that the spinner is refreshing right after the pull, so it cannot pass simply because the spinner never started. It then awaits the spinner stopping and checks that the pager is still on the next week.

Triggering the pull is the awkward part. SwipeRefreshLayout has no public way to fire its listener, and a faked touch gesture under Robolectric would be brittle. So I read the private mListener field through reflection and call onRefresh on it, which is the same callback the app's own handler receives. I keep this in a small helper named pull. The reflection ties the test to the library's field name, which is an acceptable cost in a test. Setting the refreshing flag directly would skip the app's listener and prove nothing.